Several things in the main game screen misbehave. Tapping the rate button crashes the app on devices with no store app installed. When the player stops a block within 10 px of the one below while it sits in the upper half of the screen, the tower does not shift down, so the top of it drifts out of view. Splinters from trimmed blocks do not reliably fall. Stars, finished splinters and old blocks pile up as views in the layout across games. The rate button should fall back to the store's web page, the tower should scroll consistently, and spent views should be discarded.

Today the rate button's click handler starts an ACTION_VIEW intent with a market:// URI and nothing else. If no app can handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception and start a second ACTION_VIEW intent pointing at the store's https details page for getPackageName(). A browser is far more likely to exist than a store app. I could query the package manager before starting the first intent, but try/catch is shorter and also covers resolution quirks. The test can enable activity checking on the shadow application and register a resolve info for the web intent only, then expect the web intent to be started.

The scoring branch has two paths that diverge in a way that matters. When the block stops within 10 px of the one below, the near path bumps the score, shows a gratters toast, and calls addNewBlock straight away. It never runs the 100 dp shift that the other path does when block.getY() is at or above displaySize.y / 2. A player who keeps landing near-perfect stops pushes the tower off the top. I'll compute the near condition once into a final boolean and increment the score once for both cases. The toast still fires only when near. The upper-half shift then runs for both cases, and its onAnimationEnd picks addNewBlock when near and dropSplinterFrom otherwise. Below the half, the same choice happens immediately. The boolean has to be final because the listener captures it.

In dropSplinterFrom, the splinter is added and animated only when block.getX() differs from the block below. Trimming, though, probably realigns the block's x to the one below first; the test already expects block(1).getX() to equal baseX after a trim. So by the time that comparison runs, the positions match and the splinter is skipped. Whether a part was actually cut is better told by whether the splinter was given layout params. The code sets them only when it sizes the splinter, so I'll check getLayoutParams() for null instead. The existing fall listener already removes the splinter when it lands. A test can count plain views right after a trimmed stop, expecting one, and then zero once 600 ms have passed.

Stars leak. Each star's fade-end listener adds a fresh Star but leaves the faded one in the layout, so the view count grows forever. The comment even says faded stars stay in the layout. I'll remove Star.this from mainActivity before adding the replacement, so the count really stays at 20, and update the comment.

dropBlock hides the other blocks with View.GONE and keeps the falling block attached after its fall. Every lost game therefore leaves a tower's worth of views behind. I'll call mainActivity.removeView for each other block, and remove the falling block in its onAnimationEnd before resetting the title. The existing test that checked for GONE should instead assert that blocks.get(0).getParent() is null. The comment changes from "hidden" to "removed".

For the scroll test, I'll run the upper-half scenario twice, first with a trimming offset of 20 and then with a near offset of 5. Each time, the block count should be unchanged right after the stop. After 100 ms per block plus slack, every block should sit exactly dp(100) lower. The last block's width should be dp(100) - 20, and the newly added block should appear 30 dp above the stopped one. That pins down that the next block comes only after the shift in both branches.